The map-setting lambda in app.map is hard to read and maintain. It is written against unclear one- and two-letter types and methods such as J6.o_2, X2.a_2, N.c_2, Y2.d_2.O1 and Z2.n_2, so nobody can tell which map option it changes. It should be expressed with the real Kotlin and Google Maps types: a Function2 lambda over GoogleMap, UiSettings and MapPropertiesNode that returns Unit. Behaviour must not change. Kind 0 still toggles a Boolean UI setting, and any other kind still sets LatLngBounds. Its sibling lambdas and map callbacks should follow the same convention.

Today MapSettingLambda extends J6.o_2, implements I6.p_2, and does its work in a method called r. For kind 0 it casts the receiver to MapSettingsNode and the value to Boolean. It null-checks the receiver through J6.m_2.g with "$this$set", fetches a settings object via controller.a(), and calls O1 on the delegate held in its l_3 field. Any other kind casts the value to LatLngBounds and calls controller.a.l0. Both branches wrap RemoteException in Z2.n_2 and return v6.D_2.a. None of these names say what they are. The unclear types correspond to Kotlin's Lambda, Function2, Intrinsics and Unit, and to GoogleMap, UiSettings, IUiSettingsDelegate and RuntimeRemoteException. O1 is the map-toolbar switch and l0 sets the bounds for the camera target. The receiver type is MapPropertiesNode from maps-compose.

I want to rewrite the class against those real types rather than wrap or comment the old names. A wrapper layer would keep the unclear types alive and add indirection. Comments alone would go stale. Implementing Function2 also means the entry point has to be invoke rather than r, so any callers that call r directly still need a look. The sibling classes change in the same way so the package stays consistent. MapBooleanSettingLambda uses setCompassEnabled and MapSettingOrCheckLambda uses setZoomControlsEnabled plus an EnterExitState check. MapComponentCallbacks and MapLifecycleObserver move to MapView and its lifecycle helper. Other references to MapSettingsNode, X2.a_2 and the rest probably need the same treatment.

Behaviour has to stay exactly as it is. The kind switch keeps 0 for the Boolean branch and everything else for bounds. The casts stay unguarded, so a mismatched value still fails with ClassCastException, as the class comment promises. The settings.getClass() and controller.getClass() calls stay as implicit null checks. The "$this$set" parameter name in checkNotNullParameter stays. RemoteException must still surface as an unchecked exception, now RuntimeRemoteException, and both branches return Unit.INSTANCE.

A test should pin several things down. Kind 0 with true and false reaches setMapToolbarEnabled on the UI settings delegate with that value. A non-zero kind passes the exact LatLngBounds to setLatLngBoundsForCameraTarget. A delegate that throws RemoteException produces a RuntimeRemoteException that carries it as the cause. A null receiver fails the not-null check, and a Boolean passed to the bounds kind throws ClassCastException.